The cloud disk (pan) main screen offers a pull-to-refresh on its file list. A pull from the top is meant to sync the disk, then clear the "loading" header and show the list again, with the shared-files area visible. Nothing covers this today, so a refresh that never finishes, or one that hides the list, would go unnoticed. I want a test that pins this behaviour down.

Only the test class changes here, so the job is to cover existing behaviour rather than alter it. On PanMainActivity, the pan_list ListView carries a pull header whose text while syncing is mx_xlistview_header_hint_loading. After a sync it should go back to the normal rows, including the mx_pan_file_sharing_subarea entry. The failure I care about is the header staying stuck on "loading", probably because the list's stop-refresh call never fires once the sync callback returns. Nearby tests only check that the list is visible after navigation.

For the test, I open the activity through the driver and wait until the shared area shows. Then I feed the ListView a synthetic gesture: an ACTION_DOWN at y 100, moves in steps of 200, and an ACTION_UP at 900. The y coordinate is clamped to 700, and each event's time is offset from a single uptimeMillis base. The drag should clear the header's trigger distance, though whether it does still needs a check. Right after the gesture I assert that the loading text is showing, so the pull really did start a sync. I then wait for it to disappear and assert the shared area is visible again. This needs SystemClock and MotionEvent imports. A fragile point is that the first assertion depends on the sync not finishing synchronously within the dispatch.